In the income list and the fans list, a row whose user level is not one of SEED, TREE, GARDEN or FOREST can show a level badge that belongs to another user. The view is reused from an earlier row that had a badge. Rows with no known level should show no badge, so that no one appears to hold a level they don't have.

Today `IncomeItemAdapter` sets `iconLevel` in an if/else-if chain over the four level strings. The match is exact and case-sensitive, and a null level becomes an empty string. If nothing matches, the chain falls through without touching the view. Because RecyclerView recycles holders, the drawable from the last bound row stays visible. `MyFansAdapter` has the same chain on `getMallLevel` for `img_level`. The comment there even states that the view keeps its old badge. The income adapter appears twice, at two binding sites, and both need the fix.

The simplest fix is a final else that clears the image, setting the drawable to null. I prefer this to resetting the view before the chain, because it keeps one write per bind and matches the existing structure. `BaseViewHolder` offers `setImageResource` but has no obvious null variant, so in `MyFansAdapter` I'll get the `ImageView` from the holder and clear it directly. That file's null-level assumption stays as it is. The comments need updating in all three places.

A test should bind a row with SEED, rebind the same holder with an unknown, lowercase or null level, and check that the drawable is null.